The ERwin 8 XML export writes the same object id more than once. Each key group member reuses the id of the attribute it points to, and each relationship reuses the id of its foreign key, which is probably also written out as a key group. ERwin expects every object in the file to have its own id, so these files may not load correctly. Every exported element needs a distinct id.

The `element(parent, name, object)` helper probably stamps each new element with `id(object)`. That works when one model object maps to one ERwin object. It breaks in two places. In the `Key_Group_Member_Groups` loop, `element` is called with the `MIRAttribute`, so the member gets the attribute's id. The member's `Attribute_Ref` also carries that same id. For relationships, `element` is called with the `foreignKey`, whose id is probably already used by the foreign key's own key group. The result is duplicate ids in one document.

I don't want to change `element` or `id()`, because other callers rely on the one-object-to-one-id mapping through the `ids` map. Instead I'll add a small helper that makes an id tied to no model object. It uses the same brace-and-`+00000000` format, builds the id from `nextId` through `UUID.nameUUIDFromBytes`, and upper-cases it. I'll overwrite the `id` attribute right after `element` returns. If `id()` draws on `nextId` in the same way, sharing the counter probably keeps fresh ids from colliding with mapped ones. I still need to check how `id()` builds its values. A test should check that all `id` values in an export are unique, and that `Attribute_Ref` still points to the attribute's id.